The battle screen decides which allies and monsters are shown by checking a status flag on each unit's items, but every such check passes a bare literal 1. Nobody reading the screen can tell which flag is meant without digging into the formulas code, and if that flag's value ever changes these checks would silently drift. Please make these visibility checks refer to the flag by its meaning, consistent with how the formulas code defines it, without changing how any unit is shown or hidden.

In BattleScreen, visibility is recomputed in three places. When returning to the root menu (menuState = MENU_ROOT) every ally and monster is set visible unless Formulas.hasFlag on its items reports flag 1. In MODE_ACTION the same recomputation runs for allies, alongside the refund of items for allies whose mode is not 2 and whose state is 2, and then for monsters. During the action loop, an activeUnit that is currently visible is re-checked the same way. All of these pass 1 directly, so the meaning, a unit that cannot act, lives only in whoever remembers it.

Formulas already names this flag, so I want to pass that named constant to hasFlag at each of these call sites rather than add another local constant in the screen or in BattleConstants, which would create a second definition that could diverge from the one hasFlag is written against. Before switching I still need to confirm that its value really is 1; if it differs, this stops being a pure readability change and would alter which units disappear. I am leaving the other literals nearby, such as getMode() != 2 and state == 2, alone: they test different things and belong to a separate cleanup.

Behaviour should be identical, so a test should pin it down. A unit whose items carry the no-action flag ends up hidden after entering the root menu and after entering action mode; a unit without it stays visible. In the per-action step, a unit that is already invisible must remain invisible, since only visible units are re-evaluated, while a visible unit that has gained the flag becomes hidden.